ToastUtils depends on a connectivity helper in a separate library package just to decide whether to show a toast. That ties this utility class to an external helper. The connectivity check should come from within the utilities themselves, and toast behaviour should not change.

Today the toast method wraps the context in a WeakReference and returns early if the referent is null. It then shows a centered Toast only when NetworkChecker.isNetworkAvailable(context) reports a connection. That call is the class's only reason to import com.talretix.lexuelibrary.helper.NetworkChecker. I want to drop that cross-package dependency and call NetworkUtils.isNetworkConnected(context) instead. NetworkUtils is probably a sibling in the same utils package, which is why no new import is needed. Once the import is gone, nothing else in this file refers to NetworkChecker.

I still need to confirm that isNetworkConnected exists with a Context parameter. It should treat "no active network" the same way as isNetworkAvailable did, so toasts are not suddenly suppressed or shown in other cases. Other callers of NetworkChecker may need the same switch, and I should look for them before I consider removing it. A test should pin down that the toast appears with CENTER gravity when connected and is skipped when offline.